In the nightmare-ending code that skips affected levels ahead to the next day, the temporary holding the time plus one day is called just `l`. The name is easy to misread and says nothing about its purpose. Give it a descriptive name, with the worked-example comment matching, and keep the behaviour unchanged.

When the nightmare ends, the code loops over each affected level. For any level where the game rule allows it, the dimension check passes and the other dimension check does not, it adds 24000 to the current time into a local `l`. It then sets the time to `l - l % 24000`, which lands on the next multiple of 24000. The single-letter name looks like the digit 1 in `l - l % 24000L`, and the comment's worked example (37500 → 61500 → 48000) uses that same `l`. I'll rename it to `dayAhead`, which says it is the time pushed one day forward, and reword the comment to match.

This is a pure rename, so the arithmetic and the guard condition stay exactly as they are. It fits the other local renames in this same sweep, such as `maxD` becoming `max` and `A` becoming `ANIM_PREFIX`. A test would pin down that a time of 37500 still becomes 48000 and that an exact multiple like 24000 moves on to 48000.